The login wizard misbehaves in several ways. After the phone is turned, picking a country code no longer updates the code field. Swipes can move between wizard steps. Resending the SMS registers the receiver again. Choosing to change the number leaves the old verified phone and security hash stored. The wizard should survive recreation and really forget a discarded number.

The pager adapter's getItem hands out entries from its own fragments array. After a recreation the fragment manager restores the old fragments and the pager reuses them, but the array holds fresh instances that are never attached. Any code reading fragments[i] then talks to a detached fragment, which is why the country pick does not land in code_edit. I could look the restored fragments up by tag, but tags depend on pager internals. It is simpler to override instantiateItem, which the pager always goes through: store whatever super returns into fragments[position] and return that.

The touch listener currently returns false, which lets touches through. It is probably the pager's, so swipes move between steps without the wizard's validation; returning true consumes them. In sendSms the receiver is registered on every send, so a resend stacks registrations. I will unregister first. unregisterReceiver throws if the receiver is not registered, so I still need to check it is always registered before sendSms runs. The change-number dialog clears lastPhone and sechash only in memory. It should also remove "vphone" and "securityhash" from the default shared preferences, or they come back later. The test should save state, tear down and rebuild the activity, pick "Myanmar (Burma) (+95)", and assert that code_edit reads "95".